In GcxsServerHelper.searchServerById, the long parameter is named `server`. That reads like a server object rather than an id, which is confusing next to the `GcxsServer` value the method loads. Rename it so that callers and readers see plainly that the method takes the server's id. Behaviour must not change.

Today searchServerById takes a long called `server`. It passes that value to GcxsServer.read along with the connection. If the read returns null, it throws RecordNotFoundException with a message that includes the value. Otherwise it returns the server's name. The parameter name suggests a server instance, but the value is only a numeric key, and the Javadoc already describes it as "this id". Calling it `serverId` makes the signature match its meaning.

This is a pure rename inside one method. The parameter is used in two places, the read call and the exception message, and both must switch to the new name. The message text stays the same apart from which variable is concatenated. Java callers pass arguments by position, so no call site needs to change. I am leaving the mismatched "GcssServerHelper" class name in the message alone, because touching it would change the text. No new test is needed beyond existing ones. A missing id should still throw, and a present id should still return the name.